The new home tab screen no longer builds against our indicator-pager and drag-layout classes. It calls method and type names that those classes do not provide. These cover the tab-text colour and size transition, switching off the click animation, the tab pager adapter and its two per-position callbacks, and the click handler on the floating drag image. Please bring the screen in line with the names those classes actually expose. Tabs, fragments and the floating image should behave exactly as they are meant to: unanimated tab clicks, 16.5/15 text sizing, and the image click opening the home URL.

Right now TabNewHomeActivity sets up its tabs by creating a TabPagerAdapter on the support fragment manager and assigning it to tabPager. It then calls tabPager.setSmoothScrollEnabled(false) and passes a ColorBarBuilder, configured with the theme colour and sizes 16.5f and 15.0f, to tabIndicator.setOnTransitionListener. The adapter extends IndicatorViewPager.IndicatorAdapter and overrides getTabView and getFragment. Further down, the drag image's DragLayout takes its click action through setOnDragClickListener. Every one of these names differs from what the indicator package and DragLayout offer, so this activity is probably a compile blocker and not a runtime bug.

The fix is to rename, not to redesign. HomeAllPartyNewActivity uses the same library, and it is being moved to setClickIndicatorAnim, setOnTransitionListener with an OnTransitionTextListener built through setColor and setSize, and an IndicatorViewPager.IndicatorFragmentPagerAdapter. HomeIndicatorPageListener is being retargeted to IndicatorViewPager.OnIndicatorPageChangeListener. I follow that vocabulary here. The adapter base becomes IndicatorFragmentPagerAdapter, and its overrides become getViewForTab and getFragmentForPage with the same parameters. The transition listener becomes OnTransitionTextListener with the same setColor and setSize chain. setSmoothScrollEnabled(false) becomes setClickIndicatorAnim(false), which keeps the intent that tapping a tab does not animate the indicator. On the drag layout, setOnDragClickListener becomes setClickListener. PublishPreviewActivity's DragImageViewLayout uses setClickListener too, but I still need to confirm that DragLayout itself exposes setClickListener with a lambda-compatible single-method interface.

I could write a thin wrapper with the old names, or keep a local adapter subclass that forwards getTabView to getViewForTab. That would add a second vocabulary that nobody else uses, and the other screens are being aligned directly, so renaming at the call sites is cleaner. The ColorBarBuilder import is swapped for OnTransitionTextListener. I should also check that ColorBar and ScrollIndicatorView are still referenced so the imports stay valid.

For edge cases, the method bodies stay as they are. getViewForTab still inflates layout_tabhome_classify when convertView is null. getFragmentForPage still returns a cached fragment from fragmentMap and otherwise builds one on demand from the city in prefs. Because the @Override annotations stay, a misspelled callback name fails at compile time instead of silently never being called. The Javadoc on the text-width helper says getTabView sets the tab width to the text edge times 1.1 plus 25 dp. I update it to name getViewForTab so it points at the method that really does the sizing. The arithmetic in that comment stays as written.

Other things to look at include any other subclass of the old adapter type, any other caller of the removed names, and the page listener. HomeIndicatorPageListener is still installed through setOnIndicatorPageChangeListener, which matches how it is being retargeted. onTabPageChanged is still wired through setOnItemSelectListener, and I should check that its signature fits the library's item-select callback.

A test should first confirm that the module compiles. Then on a device it should show the following: the selected tab text renders at 16.5 in the first colour and unselected tabs at 15 in theme_color_two; tapping a tab switches pages without the indicator sliding; each page's fragment is created once and then reused from fragmentMap; and tapping the floating drag image still calls openHomeUrl.